In the success callbacks for real-name authentication and verification codes, the second parameter of onSuccess is named `code`, but its Javadoc calls it 返回信息 (the returned message). The name misleads readers into treating it as a status code. It should be named for what it holds, and behavior must not change.

Today DefaultAuthCallback.onSuccess(String s, String code) refreshes the token, resumes the SDK lifecycle and shows the float window. It then forwards `code` to setResult(0, code, age) and to ReportHelper.buildResult(code, 0) for the REQUEST_REAL_AUTH_SUC event. The value is the message text, as the Javadoc says. The numeric result is the literal 0 passed next to it, so calling the string `code` mixes up the two. I'll rename the parameter to `msg`, along with its Javadoc tag and both places that use it. Nothing else about the calls changes, so game callbacks and reports get exactly the same values.

DefaultCodeCallback has the same mislabelled parameter in its onSuccess. It feeds the log line and several captchaType-dependent report calls, so I'll rename it there too and keep the two callbacks consistent. Other InnerCallback<String> implementations and the interface declaration probably use the same name and still need a look. Java parameter names aren't part of the override signature, so mismatches won't break compilation. This is a pure rename, so the existing behavior tests should be enough: the message passed to setResult and buildResult must be unchanged.